The in-app web page screen hides the page too easily and never shows it again. If any one resource on the page fails to load, such as a single picture, the whole page is replaced by the "not found" layout, even though the page itself loaded fine. Once that error layout is showing, tapping refresh and loading the page successfully still leaves it hidden. The error layout should appear only when the page itself fails. A successful load after an error or no-network state should bring the page back and hide the error layout. Users should not be stuck on an error screen for a page that works.

Right now the WebViewClient in WebViewActivity sets loadError to true in onReceivedError for every failed request, whatever the frame. When onPageFinished runs, it checks for no network, then loadError, and calls error(). There is no branch for a good load, so once the error layout is visible nothing hides it. A broken image in help-center content is enough to blank the screen, and a refresh that succeeds still shows the no-found layout.

I fix both halves at once. In onReceivedError I set loadError only when request.isForMainFrame() is true, so a failing subresource no longer counts. In onPageFinished I add an else branch that hides noFoundLayout and makes webView visible again. I could instead reset visibility in the refresh click handler. But that would restore the page before we know whether it loads, and a page that recovers some other way would not be covered. Deciding in onPageFinished keeps the state tied to what actually finished loading. Something still needs to clear loadError before a reload. The title-based 404 detection probably also sets that flag. I need to check that the refresh path resets it, or a successful refresh would still fall into error().

There are edge cases. The error may arrive with a null WebResourceError. Also, onReceivedTitle with an error-looking title like "404 Error" has to keep hiding the page. That path does not go through isForMainFrame at all.

The test in HomeScreenTest pins this down. It loads the help-center page and fires onReceivedError with a proxied WebResourceRequest whose isForMainFrame returns false and with a null error. It then finishes the page and expects the web view to stay VISIBLE. Next it sends a "404 Error" title through the WebChromeClient and finishes again, expecting GONE. Then it clicks web_refresh, finishes the page, and expects the web view VISIBLE and no_found_layout GONE. Using a Proxy avoids depending on a concrete request class under Robolectric.